The reached-streak-goal fragment no longer fits the app around it. It asks the fragment component for providers and factories that do not match what the component exposes. It also hands the share action and the share pop-up callbacks that do not match their current shapes. Because of this, the celebration screen shown after a user hits a streak goal cannot be opened or tested against the real app component. The screen should open normally and show the streak, title and goal buttons. Close, share, set-new-goal and dismissing the share pop-up should all keep working.

Today `injectDependencies` assigns `listenerRegistry.get()` straight to `analytics`. It takes the bottom-nav controller from `navigatorProvider` and builds the language controller with `createLanguageController()`. The sibling `LessonSettingsFragment` does this differently. It casts `listenerRegistry.get()` to `AnalyticsImpl`, casts `crashReporterProvider.get()` to `Navigator`, and calls `createAppLanguagesManager()`. Its comment warns that the casts throw `ClassCastException` if the providers return anything else. I'll follow that same wiring here rather than invent a different path. The cast risk is the same as the sibling's, and a failure shows up right away at injection.

The actions object is the other mismatch. `ReachedStreakGoalActions.onShareClick` is `(Bitmap) -> Unit`, because the content composable draws the current view into a bitmap and passes it on. Whatever I hand it must accept that bitmap. It also needs the fragment, since sharing probably needs a context or activity to start from. So I'll pass a small listener built with `this`, not the current `ShareClickHandler`, whose signature I'd have to check before reusing it. The share pop-up is a composable with an `onDismiss` callback, so it replaces the `AppUtils4.showStreakSharePopup` call with its `onClick`. Its body stays `viewModel.onDismissStreakSharePopUp()`, and it still shows only when `uiState.showSharingPopup` is set.

For `navigateBackTo` and `ActionReachedStreakGoalToSetGoal`, I'll drop the named arguments (`fragment =`, `fromRepair =`, `source =`) and pass them by position. That way I don't depend on parameter names that may not match. The values stay the same: `R.id.fragment_home` with `false` for close and complete. For set-goal, `viewModel.animationRunning` and `goal_celebration` are passed with a `null` second argument to `navigate`. Passing `animationRunning` in the first slot looks odd, and I'll keep an eye on it. It is the existing behaviour, though, and this work isn't about changing navigation semantics.

A test should start the fragment over the real app component with `fromRepair` set to true and a payload whose `current_streak` is 7. It should wait until the view model's `uiStateFlow` reports a streak of 7. Then it should check that `animationRunning` is true, and that the rendered texts include the state's title, set-goal button title and decline button title. That shows injection, view-model creation and the content composable all work together. A share click or pop-up dismissal could be added later, but opening the screen is the first thing that currently breaks.